The `getToolbarLogoIcon` helper in the edit-customer screen, and its copies in the product-history and edit-product screens, uses a boolean named `hadContentDescription` that is true when the logo has no description. The name says the opposite of what the flag means, and comments have to warn readers about it. The flag should be named for its real meaning so the helper reads correctly, with no change in behaviour.

Today `getToolbarLogoIcon` sets `hadContentDescription` from `TextUtils.isEmpty(toolbar.getLogoDescription())`, so the flag is true exactly when no description exists. It then reuses an existing description or falls back to the "logoContentDescription" placeholder, finds the logo view by that description, and calls `setLogoDescription(null)` when the flag is true, so the placeholder does not stay on the logo. The logic is correct. Only the name is inverted, and a comment has to explain "despite its name". I will rename the flag to `hadNoContentDescription` rather than flip its value. Flipping it would mean negating both uses, the ternary and the cleanup `if`, which is more churn and more room for a slip.

The same copied helper exists in `ViewProductHistory` and `EditProductDetailsActivity`, so I will rename it there too and drop the comments that only excused the name. Behaviour must not change. A test should check that an existing description is restored and that an empty one ends up null after the call.